The Robolectric test classes each carry their own private copies of the same small helpers: finding the tab host's fragment of a given kind, finding the first view of a type in a view tree, and finding a view by its content description. MainHome3FragmentTest has all three, and PublishTest and Home3TagTest repeat similar ones. The copies can drift apart and make every new test class longer. The shared test base should provide these lookups once, and the home-tab test should use them, while its assertions and what it exercises stay exactly as they are.

Today MainHome3FragmentTest has its own fragment(main) helper. It walks main.getSupportFragmentManager().getFragments() and returns the first instance of MainHome3Fragment, typed as plain Fragment. It also has described(view, description), a recursive search that matches String.valueOf(getContentDescription()) with contentEquals, and first(view, type), a depth-first search for the first view of a class. PublishTest holds a copy of first, and Home3TagTest builds its own text lookups. AppTest is growing shared helpers anyway. One of them is a generic tab(main, type) that performs the same fragment-manager walk and returns the fragment already cast to the asked type. The screen-specific helpers should therefore call into the base class rather than repeat its code.

I am choosing the generic, type-parameterised tab lookup over moving a MainHome3Fragment-only helper up. Other tabs of Main3Activity can use the same call, and callers get a typed fragment with no cast. The helpers that only make sense for this screen stay private here: tiles, publish, the tile scroller, badge and the count collection all depend on this fragment's layout. Once the local fragment helper goes, the androidx Fragment import is unused and should be dropped.

The behaviour has to stay the same at every call site. openInfo still waits until the tab is non-null and visible. It now calls tab twice inside the waitFor lambda, which is harmless because both calls read the same fragment list. The right-hand text check, tiles and publish all read the view from the same lookup. In publish I split the described result into a local before taking its parent. That is only for readability: if the description is missing, it still ends in a null dereference, as before. The class now relies on described and first being reachable from AppTest, probably added alongside tab. I need to check that they exist there with the same matching rules, namely content description compared through String.valueOf and a depth-first, first-match-wins search. Otherwise this class will not compile, or it may match a different view.

No new test is needed. This is a refactor of test scaffolding, and the existing MainHome3FragmentTest cases are the check. They should still find the textqita label with the mine_tag2 text, open MineTag2Activity from it, and locate the publish frame and the tile RecyclerView. PublishTest and Home3TagTest, which lose their own copies, should also be run so the shared versions serve them the same way.